The app still posts to short list names such as "jobcalls", "openingstock", "activitydata" and "resignations". The server now expects names like "svcl_interview_calls", "df_stock_data", "df_activity" and "resignedentry". Uploads therefore go to lists that no longer match. The app and its tests should use the server's real list names so uploads land where the backend reads them.

Today svServerPaths builds each endpoint as LIST + name + FULL. Several of those names are the old short ones. APP_JOB_CALL_DATA_URL points at "jobcalls", APP_OPENING_STOCK_DATA_URL at "openingstock", the activity URLs at "activitydata", and APP_RESIGNED_URL at "resignations". The fix is to swap in the server's list names and leave the URL shape alone. The duplicate activity URL has to move together with the main one. svJoiningTest also seeds "openjobs" and then reads it back, and the other paths that point there probably need the same rename to "svcl_jobs_open".

The tests use a fake server keyed by list name, so every seed and every read must use the new names too. Otherwise a test would seed one list while the screen writes to another. In svScreens1Test, signatureIsUploadedOnceDrawn seeds "Kiran" in "jobcalls". It must then confirm the signature link ("id=") lands in that same list's first row. The test stops proving the upload works if the two names drift apart.